The manual circuit job tests (job 23) do not act the way a user does. They store a hand-built workout, switch on the workout tab's redesign flag, pick the "build superset/circuit" option straight from a view model, and tick exercises by calling the fragment's listener. A broken options icon, sheet, row tap or save button would still pass. I want both tests, on the workout tab and in a started workout, to go through the real screens: open the options menu, choose the build option, tap two exercise rows, save, and check that exactly those exercises are stored as one circuit.

Today the test builds its own workout in `storeWorkout`: two exercises whose set groups are `sg-1` and `sg-2`, inserted through `UncompletedWorkoutRepository`. The tab test also turns on `WORKOUT_TAB_REDESIGN_M2` through `LDClient`. `buildCircuit` takes a `BottomSheetMenuViewModel`, waits for its items, and calls `onClicked()` on the item whose text is the build option. It then calls `RecyclerViewListener().onCheckedChanged` for both ids and taps the circuit FAB. None of this touches the options icon, the sheet's dialog or the exercise rows, so the test only proves that the view model and listener can store a circuit. It does not prove that a user can do it.

I want `buildCircuit` to work from views. I will tap the options view, wait until a `BottomSheetMenuDialogFragment` in the host's child fragment manager is resumed, and tap the build text inside its dialog's decor view. The sheet may draw rows as TextViews or as Compose nodes, so a small `tap` helper waits for the text to appear among `AfterJobs.texts`. It taps the View if a TextView with that text exists and falls back to `AfterJobs.tapText` if not. For the two test cases I will start from the same fixtures the other job tests use. For the tab that is `WorkoutTabJobsTest().start()`, so its `start` has to become `internal`. For a started workout it is `TodaysWorkout.start()`. Reusing these setups is better than keeping the hand-built workout, because the rows come from a real workout instead of one shaped for the test.

Since I no longer choose the set group ids, I cannot assert against `sg-1`/`sg-2`. Instead I will read the id of each row I tap from the adapter: `getChildAdapterPosition`, then `CurrentWorkoutAdapter.getItems()`, then the item's `DisplayableExerciseItem.setGroup.idInWorkout`. The final check then compares the stored circuit group's set group ids with exactly the set of rows I tapped.

There are some edge cases in row picking. The list probably rebinds after each tap, so I cannot keep view references between taps. Each time I rescan the visible children for one whose `R.id.checkbox` is shown, whose adapter position is valid (not -1 mid-rebind) and whose id is not ticked yet. I will wait up to 20 seconds for such a row, because generated workouts can take a while to list. I will also idle after each tap. Requiring the checkbox to be shown also shows that the build option really switched the list into selection mode, not just that some rows exist.

On the tab I will drop the redesign flag. The tab's own save button, `R.id.save_item`, is the button to press, and the options view is `workout_tab_options_icon`. The build text comes from `build_superset_circuit_bottom_sheet_option`. On the record screen the options view is `options_icon`, the text is the first entry of `in_progress_workout_options`, and the FAB is `fab_manual_circuit_builder`. I will rename the tab test to describe the save button it now presses. The imports for the view model, LaunchDarkly, `StoredAccount` and the workout model classes go away.

The tests should pin down the full path for each screen. Tapping the options icon opens the sheet. The build option puts the rows into a checkbox state. Tapping two rows ticks two different set groups. After tapping the save button, the stored workout has a group of type `ExerciseGroupType.CIRCUIT` whose set group ids equal the two tapped rows, nothing more and nothing less. If the save control is hidden or disabled, the "circuit button shown" wait still fails the test rather than letting it pass quietly.